The CV editor screen is reached from several places: deep links, push notifications and the profile entry in the navigation menu. Each of these launches it by a fully qualified class name string. Now that the edit CV screen is part of the build, those string lookups should become direct, compile-checked references. A rename or move would then fail the build instead of crashing at runtime.

Right now DeepLinkHelper keeps an EDIT_CV string constant holding the activity's package path. Its edit-CV branch calls redirectTo(activity, Class.forName(EDIT_CV)). The Firebase messaging service does the same through its own EDIT_CV constant, and a comment there says these screens are started by name until they compile. AppNavigationItems passes the same string to screen(...). This worked while the editCv module wasn't compiled in. The EditCvActivity package now builds, along with its helpers such as EditCvFactory, EditCvItemActionHandler and EditCvVideoPermissionListener, so the reflection is no longer needed, and it hides typos and renames until runtime.

I'll import EditCvActivity and pass EditCvActivity::class.java to redirectTo. Then I'll delete the EDIT_CV constant from this helper and from the messaging service, and use EditCvActivity::class in the navigation items. The other constants, such as STORIES and the CV worth screens, still need a look to see whether they also compile now; I'm leaving them as strings. The preceding failure() guard in the deep-link branch stays untouched. A test should check that the edit-CV deep link resolves to an intent targeting EditCvActivity.